The RBS-10 parse-failure test only checks that an RB that cannot be parsed gets the internal-error extension while the others carry on. Nothing checks the other failure path: an RB whose job runs past its timeout should be renamed with the external-error extension, and the rest of the batch should still complete. Without that check, a regression in timeout handling would go unnoticed.

Today the test builds an instrument INSTA and one good RB. It also writes two malformed RBs, one with no directory in its product location and a short one. It then asserts that good.rb ends as good.rX and that the broken ones end as .rY. The requirement text for RBS-10 also covers a job that times out and should get the external-error extension. I want that in the same scenario, so the test shows that a timeout in one RB leaves the others alone. A separate test would lose that.

I'll add a second instrument, SLOW, by writing its properties file straight into bed.instrumentDirectory. I do this rather than calling bed.instrument, though bed.instrument also takes extra property settings after the name, so it could set /bin/sleep 20 as the main job with rbs.instrument.main.job.timeout=1. Then I queue slow.rb for SLOW with its own raw file, raw2.fits, and assert that slow.rZ exists. That pins down that a timeout gives .rZ, not .rX or .rY. It leaves the existing assertions as they are. The sleep has to be well past the timeout so the outcome is deterministic. I should check that the scheduler really kills the process at the timeout, or the test will wait out the full sleep. I also need to confirm the timeout property is read in seconds, and I'll update the class comment to match.